The flip-card listeners in app.listeners depend on CustomTabsHelper in app.browser for plain UI and preference chores: showing the progress dialog, writing the "+N" bonus text, and opening the TimePrefs editor. A browser helper has no business doing this. Each listener should do this work itself, with behaviour unchanged, so the coupling goes away.

In this listener, onViewFlipCompleted calls CustomTabsHelper.showWithHandler(activity.progressDialog) and posts a runnable on the result that dismisses the dialog after 3000 ms. It also builds the label with appendAndSetText(newStringBuilder("+"), activity.randomBonus8, activity.pointText8). I'm going to show the dialog directly and post on a new Handler with the same 3000 ms delay. The label becomes a direct pointText8.setText("+" + randomBonus8). The text should still read "+" followed by the bonus. I'm inferring that from the helper names, so I want to check the helper bodies to confirm that. The Handler should also bind to the main looper, as the helper's probably did. I'm assuming here that onViewFlipCompleted runs on the UI thread.

I'm making the same change in the sibling listeners, such as Seven, Slot4, Slot17 and FlipFinish. Where those call editWithBoolean(activity, "TimePrefs", 0, ...), I'll use getSharedPreferences("TimePrefs", Context.MODE_PRIVATE).edit().putBoolean(...) instead, since 0 equals MODE_PRIVATE. After that the CustomTabsHelper import goes and Handler is imported. A test should flip card 8 and then check three things: pointText8 reads "+" plus randomBonus8, the dialog shows and then dismisses after 3 seconds, and flipCard8 is disabled.